The ad carousel view has two problems. When it has exactly two images, swiping or auto-advancing shows blank or glitched pages, because the pages on each side of the current one try to use the same image view. Separately, the auto-advance timer starts once, when the view is built, and keeps firing forever, even after the view leaves the screen. This wastes work and keeps the view alive. The carousel should loop smoothly with two images, with correct dots and click indices. Auto-advance should stop while the view is detached and start again when it is reattached.

Right now the constructor builds the dot layout and then calls new Timer().schedule(...) with a 5000 ms delay and a 3000 ms period. Each tick calls post() to move the page change onto the UI thread. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer thread holds the view through the posted lambda, so a removed AdPagerView keeps ticking and is never released. I want to keep the Timer in a field and move the scheduling into a startTimer() method. The constructor calls it. onDetachedFromWindow cancels the timer and clears the field. onAttachedToWindow starts a new one only if the field is null. I need the null check because a freshly built view is attached right after construction, and without it there would be two timers. A cancelled Timer cannot be scheduled again, so starting again has to mean creating a new one, and startTimer() already does that.

The two-image glitch comes from how the adapter works. It has one ImageView per image and maps the looping position back to an index, probably through getPosition. With two images, the pages at position-1 and position+1 map to the same index. The pager then asks for the same view in two slots at once, so one slot ends up empty or the view gets pulled between them. Three or more images do not have this problem. One image is also fine, since there is no neighbouring page to clash with.

I could special-case instantiateItem, but the least invasive fix is to give the adapter more views. For two images I allocate four ImageViews, filled in order image 0, 1, 0, 1. Slot i takes its URL or resource with i modulo the real count, and its click index is computed the same way. That way the listener still reports a real image index, 0 or 1, and the URL-based adapter keeps its copy of URLs in step with ivArray. Both the URL adapter and the resource adapter need this change, and their loops must now run over ivArray.length instead of the input length.

This has a knock-on effect. getPosition presumably uses the number of views, so with four views it now returns 0 to 3 while there are still only two dots. The dot update in the page-change callback has to reduce that value modulo pageNumImage.length before it compares it with i. For other counts the modulo changes nothing, as long as the dots and views stay equal in number. I should check that the dot count comes from the real image count and not from the adapter, and that getCount and getPosition really use ivArray.length.

Edge cases: if setData is called again on an attached view, the timer keeps running, which is fine. If the view is detached before its first tick, the timer is cancelled cleanly. A posted runnable already in the queue can still run once after detach, which looks harmless. The image loading in the URL adapter, which presumably uses the w and h values, should work the same for duplicated slots, because each slot holds its own URL.

Tests should cover the two-image case: swiping back and forth shows a filled image on every page, the widened dot alternates correctly, and clicks report indices 0 and 1 with the matching URL. With one and with three images, behaviour should be unchanged. For the timer, removing the view should stop page changes, and adding it back should resume them after the initial delay, with only one timer running.